Many static fields on SlotMachineScreen have names that don't match what they hold. paddingRight, paddingTop, paddingBottom and paddingLeft are font indices. textColorId is the title font. statusText holds the formatted credit. splashImage is the menu background, and buttonImage is the loading dot. Readers of GameSetup and the other screens get misled by these names, and setup bugs are easy to introduce. The fields should be renamed to say what they mean, and every reference across the code should be updated. Runtime behaviour must stay exactly the same.

GameSetup reaches into SlotMachineScreen for a number of shared values, and the names it uses describe something other than the contents. tourFont is set from SlotMachineScreen.paddingRight. MenuItem.subtextFont comes from paddingTop. ButtonSet.pressedIndex and disabledIndex come from paddingBottom and paddingLeft. The code also passes paddingRight as the font argument to TextBlock for the error-code line, the support line and the game tour footer. So these are clearly font indices, not layout padding. textColorId is the font for the centred popup title and is the target of BitmapFont.copyFrom for "/bh.r", so it is a title font. statusText receives BitmapFont.formatCents(newValue) in showCredit and is read back as the credit string. splashImage is loaded from "/m_bg.r" and drawn full-screen as the background. buttonImage is loaded from "/l_m_dot.r", which is the loading dot.

These names are why the setup code reads wrongly. The reduced-resource branch sets the title font index to 0, and under the old name that line looks like it is resetting a text colour. I want the names to carry meaning. I plan to rename them to headerFont, menuSubtextFont, buttonPressedFont, buttonDisabledFont, titleFont, creditText, backgroundImage and loadingDotImage.

I could add a comment at each use site or introduce local aliases in GameSetup. That would leave the misleading declarations in place for every other caller. SlotGame and SlotScreen also read textColorId and splashImage, so the rename has to happen at the declaration and in every user.

While I am in SlotMachineScreen, other fields have the same problem. bonusActiveFlag is really a shift for right-aligned menu text, so it becomes menuTextShift. coinStep scales the reel frame rectangles, so it becomes frameStep. backgroundColorIndex counts auto-spins, so it becomes autoSpinsLeft. linkColorId becomes linkFont, and the banner fields become firstBanner and secondBanner. In SlotScreen, soundPlayer is really a RateLimiter of intervals, so it becomes timers. That frees SlotMachineScreen's sound object to be called soundPlayer instead of screenCanvas. updatePaylineDisplay becomes updateCoinValueMenu, and emptyStrings6 becomes soundNames. Further files reference these fields, so I need a project-wide search for each old identifier. Leftovers would fail to compile rather than misbehave silently, which helps.

There are edge cases to respect. The values and initialisers must not change. creditText still starts as "". menuTextShift stays 0 and frameStep stays 1. The fallback branch must still force the title font to 0, alongside pressedIndex, disabledIndex and MenuItem.subtextFont. Order matters in the setup block: MenuItem.subtextFont and the ButtonSet indices are assigned from the SlotMachineScreen fields before copyFrom uses them. Renaming must not reorder any of those statements. I also need to be careful that the new soundPlayer on SlotMachineScreen and the old soundPlayer on SlotScreen, which is now timers, are not confused during the edit. Mixing them up would most likely fail to compile. SlotScreen's field is a RateLimiter used through setInterval, while SlotMachineScreen's is the sound object used through setListener and load.

For verification, the build succeeding is the main check. Beyond that, a quick test should confirm a few outputs. The popup from showMessageWithSupport should render its title, error code and support text in the same fonts as before. showCredit should still update the credit string shown in the header. The menu background and loading dot should still appear. The game tour footer should still use the header font in both places that build helpFooterBlock.